The JSON-to-recipe mapper crashes when it gets bad input. Malformed JSON throws a parse error out of the mapper, and empty or null input leads to a NullPointerException. The mapper should always return a usable Recipe, with parse failures flagged as loading errors, so callers don't crash.

Right now `apply` creates a fresh `Recipe`, then replaces it with whatever `GsonFactory.getGson().fromJson` returns. The only exception it catches is `CursorIndexOutOfBoundsException`. Malformed JSON makes Gson throw `JsonSyntaxException`, which escapes the mapper untouched. Empty or null input probably makes Gson return null rather than throw. The next step, `recipe.getRecipeId()` in the id normalization, then dereferences null.

I'll add `JsonSyntaxException` to the existing catch, so syntax errors get the same handling: `setErrorLoading(true)` plus the analytics event. That works because the assignment never happened, so `recipe` is still the default instance. I'll also replace a null result with a new `Recipe` before the id check. That way the empty-string normalization still runs and callers never get null. The null case doesn't set the error flag, because nothing was actually thrown.

Tests should check three things. Malformed JSON returns a non-null recipe with the error flag set and an empty id. Empty input returns a non-null recipe with an empty id. Valid JSON still maps as before.